Some section comments in DramaViewModel start with stray internal labels such as "act1:" and "profile:". These labels mean nothing to a reader and look like leftover working notes. The comments should be plain descriptions of each section, such as the album list, the filter screen and banner clicks, so the file reads cleanly.

The DramaViewModel has comment headers that group its members by screen. Three of them carry an odd prefix. Two begin "act1:", one before fetchAlbumEpisodesUiState for the AlbumSeriesListActivity album list and one before filterOptionsLiveData for FilterActivity. The third begins "profile:" and sits on selectSeries, which sends recordBannerClick for a tapped home banner. The prefixes do not match anything in the code, and "profile" does not even describe a banner click, so they mislead more than they help. I drop each prefix and capitalise what follows, keeping the rest of each sentence word for word, since that text already says what the section covers.

I could rename selectSeries so its name fits what it does, but that changes the API and its callers. This is meant as a comment-only cleanup, so I leave the name alone. Nothing changes at runtime, so no test is needed beyond the build still compiling. Other files probably carry the same prefixes and still need a look.